DateTimePickerDialog passes bare integers to setVisibility and compares getVisibility against a bare 0, so a reader has to know that 8 means gone and 0 means visible. The visibility handling for the arrival checkbox should say what it means outright. The dialog's behaviour stays the same, with no change for users.

Today, when arrival is null, the dialog hides arrivalCheckBox with setVisibility(8). Otherwise it sets the box checked from arrival and shows it with setVisibility(0). Later the OK handler reads arrivalCheckBox.isChecked() into arrival only when getVisibility() == 0. A hidden box leaves arrival null, and the result is treated as departure. The comment above the first call says 8 is GONE and 0 is VISIBLE. The code relies on that comment instead of saying it. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. That includes the equality check in the click handler, which has to match exactly what was set. The class probably needs an import of android.view.View if it lacks one, so I still need to look at the imports. The same cleanup runs across the other activities, fragments and dialogs.

An alternative is a tiny helper, but the framework constants are the clearest. The existing comment becomes redundant and could go. The selected.set(2, …) and selected.set(5, …) calls in the same handler use the same kind of bare number. They are left alone here.

A test should pin down the two paths. With a null arrival, the box is hidden and the result keeps arrival null. With a non-null arrival, the box shows that value and the result reflects the checkbox state.